The rule for turning an asset track's uri and its playlist folder into an asset path is written out twice: once where tracks are played and once where they are copied for ringtones. The two copies can drift apart, so a track could play fine and still fail as a ringtone. Both places should resolve asset paths the same way.

Right now AudioService builds the path inline before calling getAssets().openFd. It uses item.uri when playlist.folder is empty and otherwise joins the folder and the uri with a slash. SetRingtoneService's openTrack repeats the same expression for getAssets().open. The only reason AudioService imports TextUtils is this check. I'd rather give AudioItem a package-private method that takes the folder and returns the path than pick one service to own a helper, because the item already knows its uri and whether it is an asset. I'll write the empty check as null-or-isEmpty in plain Java, so AudioItem doesn't need android.text, and drop the TextUtils import here.

Both call sites then use the helper. Behaviour should stay the same: a null or empty folder gives the bare uri, and anything else gives folder + "/" + uri, with no trimming of slashes. SetRingtoneService may still use TextUtils elsewhere, so its import needs a check. A unit test on AudioItem should pin down three cases: a null folder, an empty folder, and a non-empty folder.